The BTS configuration object classes pass raw integer codes for object kinds. Examples are 78 for a cell group, 5 for a cell, 10 for a unit, 14 for a subunit and 4 for a cabinet. They pass these both to the base constructor and in child-added and child-removed events. Readers cannot tell what the numbers mean, and a typo goes unnoticed. The kinds should be referred to by readable names, and runtime values must stay exactly the same.

In CellGroupImpl, both constructors call super(null, -1, 78). addUnit calls sendChildAdded with 10, and addCell uses 5. The same codes are scattered through CellImpl, CabinetImpl and SubUnitImpl. In CellImpl a comment even has to explain that 10 and 14 identify child kinds for listeners. The meaning lives only in comments and in whoever remembers it. I want every site to use a named constant such as OBJECT_TYPE_CELLGROUP, OBJECT_TYPE_UNIT, OBJECT_TYPE_CELL, OBJECT_TYPE_SUBUNIT or OBJECT_TYPE_CABINET. All these classes extend AbstractBTSConfigObject, so unqualified names resolve with no imports if the constants are declared there. I still need to confirm where that is and that nothing else already uses those names.

I'm keeping plain int constants rather than an enum. The base constructor and sendChildAdded/sendChildRemoved take ints, and listeners probably compare against those ints, so an enum would ripple into signatures and consumers. Each constant must equal the literal it replaces: 78, 5, 10, 14 and 4. Nothing else changes. The null-unit failure at getId() and the lack of a duplicate check stay as they are. A test should check that a new CellGroupImpl still reports type 78. It should also check that adding a unit or a cell fires a child-added event carrying 10 or 5 respectively.